The pattern-verification screen used for ordinary checks (changing the lock pattern or shutting it off) is very hard to read and maintain. Nearly every method has a one-letter name, several unrelated helpers share the same overloaded name, and one parameter is named for the opposite of what it holds. Reviewing the try-counting and lock-out logic, or fixing a bug in it, means decoding each call first. I want the screen and its helpers to carry descriptive names that match the sibling lock-pattern screens. Its behaviour must stay exactly as it is today.

Today the activity's logic sits behind opaque names. D() asks LockPatternService for the standard server time. E() handles a wrong pattern: it uses up a try, shows the remaining count and resets after a delay, or disables input and fetches the server time on the last try. F() handles a verified pattern and either closes the lock or goes on to changing it. G() shows the forget dialog, c() checks a drawn pattern locally or against the server, and f() looks up a cached view. A(), B(), C() and r() through z() are public static getters for the scene key, verified-pattern extra, idle state and request codes, and the nested accessor class reads through them.

The worst part is the overloading of a(). One a(long) computes the lock state, one a(TextView) paints text in the error colour, one a(String) sets the tips text, and a static a(activity, long) forwards to the first. So a(getString(...)) and a((TextView) f(...)) sit side by side and look like the same operation. The parameter of a(long) is also called deadline, yet it is the current time. It is compared against the computed end and fed to the Calendar as "now". That name actively misleads anyone reading the countdown code.

I am choosing a pure rename over restructuring. The static getters and the static forwarder look like they exist for outside callers: the nested accessor uses the getters, and the timer and runnables probably use the forwarder. Inlining the fields or deleting the getters would widen the change and risk breaking callers elsewhere. The sibling screens keep the same shape; a comment there says their constants are read through accessors, not fields. So I keep every method, its visibility and its body, and only rename. The names follow the sibling screens: requestServerTime, onPatternWrong, onPatternVerified, updateLockState, setErrorColor, showTips and findCachedViewById. The parameter becomes currentTime. The PatternCodec calls move to its new names, hashHex and matchesHash, which change in that file together with this one.

After the rename, the instance updateLockState(long) and the static updateLockState(activity, long) still differ in arity and first parameter type, so overload resolution stays unambiguous. The static one simply delegates. findCachedViewById and the static getters are public. Every reference outside this class still needs a look and must move with the rename: LockCountDownTimer, ResetPatternRunnable, ResetPatternDelayRunnable and any caller of the old getters. Anything that names methods by string also needs checking, since the compiler will not catch it.

Nothing in the logic moves. The failCount increment, the residue check, the 1000 ms reset delay and the device-clock fallback for REQUEST_CODE_RETRY stay the same. So do the busy-internet message for verify and reset failures and the lockDeadline == 0 guards in onPatternDetected and onPatternStart. I will keep the existing comments, since they still describe the behaviour accurately.

Tests should pin down that behaviour is unchanged. A wrong pattern with tries left shows the wrong-tips text in the error colour and resets. The last wrong pattern disables input and requests the server time. A server time before the lock end starts the countdown and blocks input, while a time at or after it resets the tries and restores the default tips. A failed time request falls back to System.currentTimeMillis(). A server verify result of true takes the verified path, while false or null takes the wrong path. The whole module must also compile, which proves every renamed caller the compiler sees followed.